The history presenter combines the user and the paged items through a raw, untyped callback and then casts the results by hand. The same happens in the accounts, profile and subscription presenters. A wrong emission type only fails at runtime. The callbacks should carry their real types, so the compiler catches mismatches and the casts go away.

Right now HistoryPresenterImpl passes a raw Func2 to Observable.combineLatest. Its call(Object, Object) casts the first argument to Utils and the second to List<Item> before handing both to pack. The Observer's onNext then receives an untyped Object[] named o and forwards it to showResults. Because of the raw types, the compiler cannot check that repository.getUser() and repository.getItems(getPage()) really emit those types. A change in the repository would only surface as a ClassCastException at runtime.

I'll parameterize the combiner as Func2<Utils, List<Item>, Object[]>. Then call takes typed arguments and returns the packed array directly, with no casts. I'm keeping the Object[] result instead of adding a holder class, so that showResults and its indexing stay untouched. That keeps the change small. The accounts, profile and subscription-details presenters need the same treatment for their Observers. A compile-level check is the real test here. Beyond that, a presenter test should confirm that showResults still receives the summary and items in the same order.